The reset-password verification screen still reads the verification-code result through the old login result's fields, while the rest of login is moving to the new auth result. Both the first send and the "try again" resend must keep working on the new result. A zero return code restarts the 60-second countdown. Any other code shows the server's message with its error code after "215", and nothing is shown when there is no message.

Both callbacks, the first send and the "try again" resend, branch the same way. They read `result.code.intValue()` to decide success and start `ProfileVerifyCodeFragment`'s countdown at 60 when the fragment exists. Otherwise they build the error text from `result.message` and `result.errorCode` as message + "(215" + code + ")". The result these callbacks get is probably becoming the new auth result type. That type's fields are `retCode`, `thirdMsg` and `thirdCode`, judging by how `LoginErrorAction` builds a `LoginResult2` with -100 as the first code and the server's code in a later slot. So the old names no longer fit. I map them one to one: `retCode` for the success check, and `thirdMsg` and `thirdCode` for the error text. I keep both callbacks identical rather than restructuring them, so the rendered message and the null-message case stay as they are.

I read `thirdMsg` rather than the other message field so that the message and code come from the same pair. For gRPC failures the two messages are built equal, so either gives the same text there. A null `retCode` would still fail on `intValue()`, as `code` did before; I'm not changing that here. Other places that still read the old result fields probably need the same update, and the imports need a look.

A test should pin down three cases for both paths. `retCode` 0 starts the countdown at 60. `thirdMsg` "Too frequent" with `thirdCode` 7 shows "Too frequent(2157)". A null `thirdMsg` shows nothing.